The SKU selection listeners for the mall goods-detail screens cast every element they read from the activity's selection list to Selectbean. These casts are noise, hide the list's real element type, and let a wrongly typed element fail only at runtime. Selection code should read the beans directly.

Today SkuSelectListener2 reads activity.selectList by position and casts each element to Selectbean before calling setString or setValue. On select, setString gets the attribute_id of the matching sku_arr entry and setValue gets the chosen item. On deselect, both fields are set to "". The casts are only needed because the list is probably declared with a raw or non-Selectbean element type. Once selectList is typed as a list of Selectbean in the activity, the casts and the Selectbean import become redundant, and the compiler checks what goes into the list.

Behaviour should not change. The position still indexes both selectList and sku_arr, so they must stay parallel. Deselect still writes "" to both fields, which the confirm and dismiss listeners read as not chosen. The same cleanup applies to the sibling listeners and to BuyGoodsActivity3. Each activity's list declaration, and the return type of getSelectbeans, needs to be generic or those call sites will not compile. A test should pin down that selecting sets the attribute_id and value at the right index, and that deselecting resets both to "".